The motion photo picker's folder popup does not list real folders. Photos are grouped by their file name, so almost every photo ends up as its own "folder" and the list is useless for browsing. Photos should be grouped by the directory they live in, with the combined folder still first. The picker also needs to work with the shared motion-photo media types that the media loader now returns, so that loading, the folder list and the grid all use the same item and folder model instead of the app's older local copies.

Right now `buildFolders` calls `items.groupBy { it.displayName }`, and `displayName` is the file name. Two photos land in the same bucket only when their file names match, which is not what a folder is. The loader already reads `RELATIVE_PATH` from the media store and stores it as `relativePath` on each item, so that is the correct key. Because `groupBy` keeps keys in first-seen order and the loader sorts by `DATE_MODIFIED` descending, the folders after the combined one will follow the order of each folder's newest photo. Photos with no relative path get an empty string from the loader, so they all fall into one group with an empty key. How that group's name shows up still needs a look.

The loader and the new adapters are typed against `com.lorretec.media.motion.BaseMediaItem` and `FolderItem`, so the activity has to use them as well. I'm importing `FolderItem` as `MediaFolder`, which keeps the existing signatures and locals readable without renaming every use. The folder's list is `mediaItems`, not `items`, so `showMediaItems(folders[0].items)` and the call in `onFolderSelected` have to change to match. The body of `buildFolders`, where it builds each folder and the combined one, also needs checking against the new type's constructor.

`DisplayUtils` goes away along with the old model. I'll use `UiUtil.dpToPx` for the 4dp grid spacing. In `showFolderPopup`, the `screenMetrics` value from `DisplayUtils.screenOf` is fetched and refreshed but never used. The popup is sized with `MATCH_PARENT` and `WRAP_CONTENT`, so I'll drop it rather than carry it over. Cell width already comes from `GridSpacingDecoration.itemWidth`, and its span count of 3 still has to match the `GridLayoutManager`.

A test on `buildFolders` should pin down a few things. Items from two directories, interleaved but sharing file names, should give the combined folder at index 0 holding everything, then one folder per `relativePath` in first-seen order with the right counts. Two items with the same `displayName` in different directories must not be merged.